The model classes behind several widget property types are being renamed and consolidated into one package. The `PropertyType` enum still points TEMPERATURE, WEATHER_ELEMENT and WEATHER_ELEMENT_TYPE at the old class names. Those mappings need to follow the rename so that property lookup and conversion keep resolving to the right model classes.

Today `PropertyType` ties each property key to a value class. "temperature" maps to `DoubleValue`, "weather-element" to `WeatherElement`, and "weather-element-type" to `WeatherMetric`. Those classes are being renamed to `TemperatureValue`, `WeatherElements` and `WeatherElementType`, and the other model types move from `core.model` into `model`. Once that happens, these three enum entries no longer compile or point to the right types. Other parts of the code are keyed on these classes too: `ValueConverterRegistry` looks up converters by class, `WeatherElementPropertyViewHolder` passes the class to its superclass, and `MeasurementMapConverter` casts to it. All of them must name the same classes as this enum, or a lookup keyed on the class would probably miss.

I am only changing the class references. The string keys stay as they are, so stored "temperature" and "weather-element" values still resolve. `DoubleValueConverter` keeps its name but is now registered under `TemperatureValue`. Other imports across the codebase also need updating, and any remaining uses of the old names still need checking. A test should confirm that each of the three keys maps to its new class and has a registered converter. It should also round-trip a weather element map through `MeasurementMapConverter`.